The map-layer tests cover only some of the ways to put a layer on the main map: history, XYZ, WMS and the crosshair style. Three kinds of layer are still unchecked. The first is recommended layers, which come from the rain-radar list and from the Firestore layer collection. The second is a picture taken from the gallery and placed over the map as an image layer. The third is an MBTiles file kept in the app's mbtiles folder. Each of these should be shown to end up as a working layer on the map, so that breakage shows up before users hit it.

The test class for the main map's layers already has helpers such as addLayerFrom, pick, waitUntil and firestore, plus a local HTTP server through Local. It tests history layers, XYZ layers, WMS and the crosshair. Its header lists jobs 1.15, 1.17, 1.18 and 1.22, so 1.16, 1.19 and 1.20 are the gaps. I'll add one test for each of those and change the header to read 1.15–1.20, 1.22.

For 1.16 I put one document in layersRecommend with a visitCount of 4. I point the "rainViewerUrl" setting at the local server, which returns a radar list with an empty past array, so the dialog can fill without touching the network. Then I open the add-layer menu at index 0 and wait for layersRCV to have items. The test checks four things. The server got exactly one request, to the configured path, which proves the address comes from the setting. After picking the first row and confirming, there is a single selected layer, and its name, layerName and type are Provinces, prov and wms. That layer has a tileOverlay. The stored visitCount has gone up to 5. I'm assuming the Firestore row sorts first because the radar list is empty. I still need to check how the adapter orders the two sources.

Image overlays (1.19) are the hardest case. The app picks an image by content Uri and probably reads its file path from MediaStore's DATA column. So I register a small ContentProvider under the "media" authority that answers every query with a cache-dir path built from the Uri's last segment. I write a 320×240 PNG to that path. The flow crosses three activities. Menu index 3 starts DataMapImageCustom. That activity starts the gallery pick, and I answer it with content://media/external/images/media/7. I wait until imageIV has a drawable, press doneRL, and pass its result back to the main activity. The test checks that the layer is named "image 0", has type "image", has a groundOverlay, and that latLngNorth lies north-east of latLngSouth. I set locationLast first so the placement has a real position to centre on. Otherwise the bounds could fall back to zero and the ordering check would mean little.

For MBTiles (1.20) I build a real SQLite file named farm.mbtiles under external storage at Android/media/<package>/files/mbtiles. That is the same folder the new offline-maps test reads, so both tests agree on where the files live. The file holds metadata with a name, bounds of 100.4,13.7,100.6,13.8 and zoom 10, and one tile made from the existing png bytes. I open menu index 4, tick selectAllCB and confirm. The test checks the name "Farm plan", the type "MBTiles", a tileOverlay, and a latLngNorth of LatLng(13.8, 100.6). That last check ties down how the app reads the bounds order, which is west, south, east, north, with north-east taken from the third and fourth values.

The new tests need several imports: File, Activity, Intent, SQLiteDatabase, Uri, Environment, DataMapImageCustom, TestSupport.app, Robolectric and shadowOf. I don't expect any production code to change. If the image layer's name or the MBTiles type string turns out to be different, I'll compare it with the adapter code before I change the assertion.

There are some edge cases to watch. The rain-radar fetch runs in the background, so the test waits for it and does not read the list straight away. Also, receiveResult has to get the exact request intent, or Robolectric will throw instead of delivering the result to the main activity.